When a sub-category is tapped on the category program list screen, the click handler needs to fold the sub-category panel away without scrolling the list, jump back to the top, and refresh the selected title. Today it cannot do this through the screen's own hide, scroll and title helpers, because they are private to the activity. The wanted outcome is that picking a sub-category reliably collapses the panel and resets the list position.

The activity keeps hideSubCategory(boolean), updateSelectedTitle(int) and scrollToPosition(int, int) private. hideSubCategory animates headLayout down to zero height when it has non-zero height and is visible. Its boolean says whether the list also scrolls by the height the panel loses, or whether the layout is only hidden. scrollToPosition uses smoothScrollToPositionFromTop on Honeycomb and later and jumps without animation on older devices. The item click listener is a separate top-level class that already reaches into activity fields such as subCategoryAdapter and pullListView. Right now it calls hideSubCategory() and scrollToPosition() with no arguments, and no such overloads exist.

I'll make these three methods package-private rather than public. That matches how the listener already uses package-visible fields, and it keeps them out of the wider API. In the listener I'll pass false to hideSubCategory, so the panel hides while the list is reset explicitly afterwards, and I'll call scrollToPosition(0, 0) after setSelection(0). The method bodies stay the same. A test should check that clicking a sub-category leaves headLayout collapsed and the list at position 0. It should also check that no extra scroll offset is applied from the hide.